The my-creation presenter refers to its contract as the flat names MyCreationContact$Presenter and MyCreationContact$View, which are not proper types for the module to compile against. The presenter and its fragment should use the nested Presenter and View of the MyCreationContact contract, as other screens do.

Right now MyCreationPresenter implements MyCreationContact$Presenter and stores and takes a MyCreationContact$View. It is unclear what those dollar names resolve to. The intended shape is a MyCreationContact interface with nested Presenter and View types. Presenter extends IBasePresenter. View extends IBaseView<Presenter> and declares initWorkWall, which the presenter calls from subscribe2. The fix is to point the implements clause, the view field and the constructor parameter at MyCreationContact.Presenter and MyCreationContact.View. Keeping the dollar spellings and defining top-level types to match them would break from how the other contracts are written.

The same naming appears across the project. MyCreationFragment has to switch at the same time, since the presenter takes it as the view. The other fragments and contracts using this pattern (FindContract, LevelUnitContract, WaitReceiveContract and more) get the same treatment. The constructor keeps its current behaviour: it binds to the view and does not keep the repository or the scheduler provider. The main check is that the module compiles. A test could then confirm that subscribing the presenter calls initWorkWall on a mocked view.